The daily log path is supposed to change at local midnight, but in zones ahead of UTC it keeps the previous day's name for the first hours after local midnight. Daylight saving is also ignored. Each local calendar day should map to its own log file.

Right now getDailyLogPath floors the current time to a UTC day boundary and then subtracts TimeZone.getDefault().getRawOffset(). That only gives local midnight when the UTC date and the local date agree. In a zone at +1h, between local 00:00 and 01:00 it is still the previous UTC day. The floor lands on that earlier day, and subtracting the offset gives yesterday's local midnight. Logs written in that window go into yesterday's file. The raw offset also leaves out daylight saving, so in summer the boundary is off by an hour as well.

I want to move the current time into local wall-clock terms first. I add the offset, floor to a day, then take the same offset back off. I use getOffset(now) rather than getRawOffset so daylight saving counts. The result stays a millisecond timestamp appended to GlobalUtil.LOG_PATH, so the file name format does not change. Negative offsets still work because the shifted epoch value stays positive.

One case still needs a look. On the day the offset itself changes, the value computed before the switch and the value computed after it differ by the size of the shift.

A test should set the default TimeZone to a fixed non-UTC zone. It should check that times just after local midnight and just before the next local midnight give the same value, and that the value equals local midnight.